The in-room games button is not usable. It never shows the state that opens the games picker, it ignores changes in the game or the room, and quitting with it only ends the game locally, so the other players keep waiting on someone who has gone. On the Uno game-over screen, "End game" closes the view but leaves the game running here. In Apples to Apples, the first judge is always the same player even when seats should be shuffled. Starting, quitting and finishing games in a room should behave correctly for everyone in it, and tests should cover each case.

Today `refreshGamesButton` has only three outcomes. It hides the button when games are off. It shows quit when `HouseActivity.isInGame` is true. Otherwise it falls back to `DefaultState`. Nothing ever produces `ActiveState`, so the tap that opens the picker never becomes available. The controller also only listens to conversations, sidekick status and live events, so a game starting or ending, or someone in the room starting to play, does not change the button. I plan to observe `gamesController.gameState` and `currentRoom` in `onStarted` and remove both observers in `onStopped`. When games are disabled I will clear the callback. Otherwise the order is quit while in a game, then default while someone else in the room is interacting (`hasInteractingUserExcluding(true)`), then active when games are available. While the picker is open the button keeps its state, unless others start playing, in which case the popups are dismissed.

Quitting is the bigger problem. `InRoomGamesController.stop()` only calls `resetGameState()`, so no message goes out and the other seats never learn the player left. Each game already has its own way to leave: Uno's ToggleHidden, Trivia's quit, and so on. So in `stop()` I will take the current game's session host and, if it is a `GameModelListener`, call `hide()` before resetting. I prefer this to sending a new generic "left" frame because the games' existing handling already lets the others play on, including moving the turn away from the player who left.

The Uno game-over "End game" action calls `gameController.dismiss()`. That probably only closes the fragment, while the games controller still holds the game. Routing it through `session.gamesController.stop()` ends it properly, and the button then returns to active.

For Apples, when `shuffle` is set the ready players go through `ListUtils2.toList`. Judging by the old comment that is just a copy, so the first ready player always becomes the first judge. I will use a real shuffle there instead.

Tests come next. In `InRoomGamesTest`, one test has Ann, Bob and Cal in a room, with Bob and Cal on socket seats answering discovery for Uno. Ann taps the active games button and picks Uno in the picker. I will find the picker cell by walking the view tree for the text from `gameNameOf`, then climbing to the nearest parent with a click listener. The test waits until both seats agree on the current player and the button shows quit with the `game_quit` label. Then Ann taps quit, after the system clock is advanced by two seconds, probably so an early tap is not ignored. The local game must be `GameHandle.Empty`, and both seats must see Ann hidden and the turn not on her. After that the button must be active again with its label gone.

I will also extend the existing Uno play-through. After game over, the button should be active without a label, and tapping the game-over view's first right-hand action should remove the Uno fragment and empty the game. A new Apples test starts 20 games with shuffle on and asserts that more than one distinct first judge appears. I add a short sleep between starts in case the shuffle depends on the clock, though that still needs a look. Finally, the Apples round test can also check that Ann's cards are stored as seen content, skipping the case where she judged, since a judge holds no cards.